Tapping a named item and opening a navigation-drawer entry are generic screen-driving steps, but the tests reach them through the shop-specific test helper. Those steps should be available from the general POS test helper, so any test, shop-related or not, can use them without depending on shop fixtures.

Today this gift card test calls `Shop.tap` twice. One call adds "Tea" to the bill on the main screen. The other, inside the `code` helper, taps an item before following to `PickGiftCardCodeActivity`. Other steps that drive the UI already go through `Pos`: `click`, `follow`, `texts`, `waitFor`. Tapping a visible label has nothing to do with shop fixtures, so it belongs with those. The same applies to `nav`, which other tests use to open receipts, returns or customers from the drawer.

My plan is to move `tap` and `nav` to `Pos` and switch every caller to the new owner. Keeping delegating copies in `Shop` would leave two names for one action, and the helpers should probably live in one place only. That means updating the loyalty, receipt, return, refund and customer tests alongside this one, and checking that no caller of `Shop.tap` or `Shop.nav` is left. Shop-specific helpers such as `Shop.payment`, `Shop.sold` and `Shop.clickCard` stay where they are. The existing assertions, like the "already in use" and "not found" gift-card messages, should keep passing unchanged, and that is enough to show the move kept the behaviour the same.